The bar chart helper talks to the charting library through short, unclear names (h_2, i_2, c_2, and calls like chart.g(...) or l.K(...)). Nobody can tell what it configures without guessing, it is hard to keep working with the library as it stands, and test code that reads chart data has to use the same opaque types. The helper should use the library's ordinary named API and keep the chart looking and behaving exactly as it does now. Chart data should come back as a plain bar-data object that tests can read. The colour parameter of setBarData should say it colours bars, not a line.

Right now the helper keeps leftAxis and rightAxis as i_2 and xAxis as h_2, and most calls go through a one- or two-letter method. From the surrounding comments and arguments I can work out what they do. configureChart runs 1000 ms linear animations on both axes. It puts a LINE-form legend with text size 11 at the bottom left, horizontal and outside the chart. The x axis sits at the bottom with granularity 1. Both y axes get a minimum of 0 and are then disabled. The left axis keeps its labels outside the chart and has 15 of top space. setXLabels installs a formatter that returns labels.get((int) value % labels.size()). setBarData zooms the viewport by xValues.size() / 6f and builds one dataset with the given colour, value text size 9, form line width 1 and form size 15. It wraps that dataset in bar data with bar width 0.5 and sets the x label count to size minus one, unforced.

The problem is not what the chart does but that none of it is readable. Each call has to be decoded from its argument type before anyone can change it. The cause is that the helper is written against these unclear names rather than the library's named classes: Legend, XAxis, YAxis, BarDataSet, BarData, IAxisValueFormatter and Easing. I will map each call to its named counterpart: animateX and animateY, setForm, setTextSize and the three alignment and orientation setters, setDrawInside, setPosition, setGranularity, setAxisMinimum, setEnabled, setSpaceTop, clear, refresh on the viewport handler, setColor, setValueTextSize, setFormLineWidth, setFormSize, setBarWidth and setLabelCount. I will keep every numeric and enum argument as it is.

I am choosing a strict one-for-one translation and not reworking the helper. A restructure would mix a behaviour change into what should be a pure readability fix, and any visual difference would then be hard to explain. For the same reason I keep barDataSet declared as DataSet<BarEntry>, matching its current generic declaration, and keep the list of datasets loosely typed. I still need to check that BarData accepts that list as declared. If it does not, I will tighten the element type to what its constructor wants. I only rename mylineColor to barColor, because the old name describes a line chart and this helper draws bars.

Some edge cases stay exactly as they are, and I want that to be visible, not hidden. The label formatter divides by labels.size(), so an empty label list still fails when labels are drawn. With one x value the label count becomes 0. With fewer than six values the zoom factor drops below 1. None of this is touched here, so nobody should read the translation as having fixed or changed them.

Other code has to follow. The health-centre test's bars helper currently pulls getData() into an i.a_2 and must take a BarData instead. Other screens and helpers probably use the same short names for chart types and need the same look. Once the helper no longer uses these names, any caller still holding those types will stop matching.

Tests should pin down the visible behaviour. After setBarData, getData() should return bar data whose entries follow the given x values, with heights equal to the given y values. After clear(), the chart should have no data, so bars returns the empty string. If it is cheap, a check that setXLabels maps index values to the supplied strings would also guard the formatter against a wrong mapping.